Code that adjusts a pad's secondary layer, for volume changes, tremolo and rate changes, works out that pad's effective layer type by repeating the same inline rule every time: use the pad's own layer type, or fall back to the global default when the pad's value is 0. This rule is copied many times across the pad-editing screen and the main drum screen. It is hard to read and easy to get wrong. The rule should live in exactly one place and be used the same way everywhere. Audible behaviour must not change at all.

In the pad screen, the loops over pads 1 to 8 that set stream volume, both at the plain level and scaled by tremoloLevel, and the block that applies padRates, all ask the same question before touching secondaryStreamIds. The question is whether the effective layer type is 3 or 4. Each time, the code writes it out as padLayerTypes[a]==0?defaultLayerType:padLayerTypes[a], which gives six copies of the ternary in this file alone. The main drum activity has the same expression in its fade and rate code, built on fadePad and ratePad. Nothing is broken yet. But anyone who changes how "0 means default" resolves would have to find and edit every copy, and one missed copy would quietly make one path treat a pad differently from the rest.

I plan to add one small public static helper on myDrums, layerTypeOf(int pad), that returns the resolved value. I'll call it from both classes. It belongs on myDrums because padLayerTypes and defaultLayerType are already static fields there. The pad screen already reaches them as myDrums.padLayerTypes and myDrums.defaultLayerType, so calling myDrums.layerTypeOf(a) changes nothing about access. One other option would be to work out the layer type once per loop pass into a local and test it twice. That would make this file neater, but it would leave the rule itself copied everywhere. The helper fixes the duplication at its source. It also reads better where the 3 and 4 checks sit side by side.

Behaviour must stay exactly the same. The helper takes the same index and returns the same ternary, so every comparison against 3 or 4 gives the same result as before. The helper reads the static arrays each time it is called, just as the inline expression did. So if defaultLayerType changes between the two checks, the result is the same as in the old code. The multipliers stay as they are: 0.6F and 0.9F on volume, and 0.0025F and 0.02F added to the rate. The surrounding play-mode conditions stay the same, and so does the try/catch around setRate. I won't touch any of those.

Edge cases: the helper does no bounds checking. The callers here pass indices 1 to 8, and fadePad and ratePad probably fall in the same range, so the helper behaves just like the old array access would. If an index were out of range, it would throw from inside the helper instead of at the call site. The rate block is already wrapped in a catch that ignores exceptions, so that block behaves the same either way.

Other work: in myDrums itself, the fade path at both the plain and tremolo volume levels and the rate path need the same replacement, so that no copy of the ternary is left. Before finishing, I should search the whole project for any other padLayerTypes[...]==0 pattern, for example in pad-trigger or play code, and decide whether it should use the helper too.

A test should pin down the resolution rule directly. With padLayerTypes[p]=0 and defaultLayerType set to 3 or 4, layerTypeOf(p) should return the default. With a non-zero pad value, the pad's own type should win even when the default differs. A check through the audio paths would need a mocked SoundPool. With one, it could confirm that setVolume and setRate are called on secondaryStreamIds only for effective types 3 and 4, with the same scaling factors as before.